Tests still cast the result of CServiceRegistry.getService(...) to the interface they asked for, for example (INamespaceFactory), even though the registry lookup is typed by the class argument. Drop these redundant casts so the test code is shorter and easier to read.

In CClientNodeJobsTest the observer registration wraps the lookup in ((INamespaceFactory) ...getService(INamespaceFactory.class)) before calling getNamespace(CWellKnownNID.SYSTEM). The line just before already calls getService(ITargetRegistry.class, "nid=SYSTEM").registerTarget(nodes) with no cast. That suggests getService is generic over the class it is given, which makes the cast noise. The same pattern appears in the other job tests for INamespaceFactory, ISessionVerifier, IAppMonitor, INetworkIndex and IRemoteSkinServerContextFactory, so I'll clean those up together.

The fix is to remove the casts and rely on the inferred type. `var` declarations and explicitly typed locals both keep working once the method returns the requested type. I should confirm that both overloads of getService really carry the generic signature, with and without the filter string. Otherwise removing a cast would break compilation. Behaviour doesn't change: null checks such as nsf != null stay as they are. The existing tests compiling and passing is the check, and no new test is needed.